The Robolectric UI tests cannot reach individual rows of a RecyclerView. The new cash tests need to inspect and tap entries in the income and withdrawal lists. Under Robolectric the list is never laid out, so its rows do not exist and those checks cannot be written.

The shared test helper class Ui has small static helpers that work on an Activity by view id, such as type, which sets an EditText's text. Nothing in it handles lists. In a Robolectric test a RecyclerView usually gets no real measure and layout pass. Because of that, the LayoutManager probably has not created any child views, and findViewByPosition returns null even when the adapter holds data.

I'll add a static helper next to type, named row, that takes the RecyclerView and a position. It measures the view with EXACTLY specs of 1080 by 8000, lays it out to those bounds, and then asks the layout manager for the view at index i. I'm not scrolling or reaching into adapter internals, because a fixed tall bounds is simpler and enough to materialise every row the tests care about. One limit: a row that falls outside 8000px still comes back null. The helper should be tested through CashTest, which should check that a real row comes back and contains the expected text.